In ListenClassFragment and SearchActivity, the field holding the ClassicsFooter instance is named refreshHeader, even though it is a footer and is installed as the load-more footer. The name misleads anyone reading or editing the pull-to-load code, so it should be named after what it holds.

Today the fragment declares a ClassicsFooter field called refreshHeader. It creates the footer with the application context from AppCore and passes it to refreshLayout.setRefreshFooter, cast to RefreshFooter, right before the OnLoadMoreListener is attached. SearchActivity follows the same pattern: refresh disabled, and a ClassicsFooter stored in a field also named refreshHeader. Nothing is wrong at runtime. The trouble is the name: someone might think a header is configured, or later add a real header and collide with this field.

The fix is to rename the field to refreshFooter in both classes, at its declaration, its assignment and its use in setRefreshFooter. I am not changing the type, the context or the cast, so behaviour stays the same. Other references to refreshHeader in these classes, or to the field from outside them, still need a look before I finish. A test adds little beyond a compile, plus a quick check that load-more still shows the footer.